The grid misbehaves in a few ways. When the select-allow listener vetoes a row, the click still runs on and raises the column event for a row that was refused. Deleting or inserting a row leaves the selection pointing at the old positions, so the wrong rows end up highlighted or reported as selected. After RowsDelete, rows appended later never appear. The check icon's resource stream is also never closed. I want a vetoed click to raise no column event, the selection to stay on the same rows through deletes and inserts, RowsDelete to leave the grid usable, and the icon stream closed.

Today CheckRow asks OnSelectAllowListener whether the row may be selected and simply returns when it may not. The callers can't tell that happened. The click handler and the second handler, the one that returns a boolean (probably the long-click path), go straight on to getClickedView and set selected_col, then fire the column event for a row the listener just rejected. The cleanest fix is to make CheckRow return whether the selection went through: false on a veto, true after the single or multi selection and the optional repaint. Each handler then bails out early, with a plain return in the void one and return true in the boolean one so the event still counts as consumed. I prefer this to having the handlers call the allow listener themselves, because that would run the user's onAllow twice per click.

The delete and insert paths touch only data. selected_rows and selected_row hold positions, so after data.remove(row) every selection below the removed row points one row too low, and the removed row itself may still be listed. On delete, I remove the row from selected_rows by value. Using Integer.valueOf matters here, since passing the int would call the index-based remove and drop the wrong entry, or throw. Then I decrement every stored position greater than row. selected_row becomes -1 if it was the deleted row and drops by one if it was below it. On insert with data.add(row, value), everything at or above the insertion index moves down by one. That is a >= comparison, because the row previously at that index is now one further on, and selected_row gets the same treatment. Both adjustments happen only inside the existing branches that actually change data, so a rejected row index or a column-count mismatch leaves the selection alone.

RowsDelete currently calls DataClear and then GridClear. By RowsDelete's own comment, GridClear marks the grid as not created, which is why later appends stay invisible. Clearing data and selection is all RowsDelete should do, so I replace GridClear with GridRepaint. That still shows the empty list but keeps the grid in its created state. I leave GridClear itself untouched for callers who really want to tear the grid down. Other places that call GridClear after clearing data probably deserve a look.

The check icon comes from getResourceAsStream("ok_32.png") and the stream is handed to BitmapFactory.decodeStream without ever being closed. Wrapping it in try-with-resources fixes that. The only checked exception left is the IOException from close, which happens after decoding, so swallowing it loses nothing. The wrapper class that loads the same icon needs the same treatment, and I'll give it the same comment so the two stay consistent. If the resource were missing, the stream would be null. Try-with-resources skips close on null, so behaviour there is unchanged.

The new imports are java.io.IOException and InputStream. CheckRow's signature changes to boolean, and I need to check for any other caller that depends on it returning void. A discarded result compiles fine, but such a caller should probably honour the veto too.

Tests should pin down a few things. A vetoed click and a vetoed long press should leave the selection unchanged and raise no column event. An allowed click should still raise it. With rows 1, 3 and 5 selected, deleting row 3 should leave 1 and 4, and deleting an unselected row 2 should leave 1, 2 and 4. Inserting at row 3 should turn 1, 3, 5 into 1, 4, 6, with selected_row following the same rules. Calling RowsDelete and then appending rows should show them.